Rotating the settings screen leaves two copies of the settings list stacked in it. Dialogs opened from the list, such as the one for clearing history, are tied to the destroyed window and not the current one. After rotation the screen should show one list and open its dialogs normally.

Settings.onCreate sets the static instance only after super.onCreate and setContentView. It also always commits a new SettingsFragment into settings_frame. On recreation, super.onCreate restores the saved fragment, so a second one gets added on top. The restored fragment is built while instance still points at the old, destroyed activity, and since SettingsFragment reads instance as its context when it is created, its dialogs end up on the dead window. onDestroy never clears instance either, so it goes on pointing at that old activity. I'll set instance before super.onCreate, add the fragment only when savedInstanceState is null, and null instance in onDestroy. That keeps the static approach and does not rework how the fragment gets its context.

The test builds Settings with Robolectric, calls setup() and then recreate(), and asserts the support fragment manager holds exactly one fragment. It then clicks "delhis" and takes the latest dialog's context. Because that context may be wrapped, the test walks getBaseContext until it reaches an Activity, and asserts that this Activity is the same object as the recreated activity.